RoundedTabHeaderView passes raw numbers to Android APIs: a focusability value of 262144 and layout-param sizes of -1 and -2. Readers have to look those numbers up. The header should express the same behavior with named framework constants, so the intent is clear and nobody misreads the values.

When tabs are on, the bind path in RoundedTabHeaderView does four things. It makes tabGroupLayout visible, calls setDescendantFocusability(262144), restores the selected tab, and calls setFocusable(true). getMultiTabLayoutParams builds LinearLayout.LayoutParams(-1, -2) and then adds a top margin only when the label is shown. In ViewGroup, 262144 (0x40000) is FOCUS_AFTER_DESCENDANTS. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in those named constants with no change in behavior. The same cleanup is going on elsewhere, replacing raw key codes, SDK levels, intent flags and layer types.

I use the inherited FOCUS_AFTER_DESCENDANTS rather than a qualified ViewGroup reference, since the class extends a view type. For the params I qualify MATCH_PARENT and WRAP_CONTENT through LinearLayout.LayoutParams to match the object being built. No new imports should be needed. A test should check that the header with tabs on still reports after-descendants focusability. It should also check that the multi-tab params are match-parent wide and wrap-content tall, with the 62-pixel top margin only when the label shows.